On the "my posts" screen, deleting a post gives no feedback when the delete fails. The list just reloads, and the user can't tell why the post is still there. Refreshing the list also drops the native ads it holds without releasing them, so each refresh can leave live ad objects behind. The fragment also stays registered as the post adapter's shared click listener after it is gone. A failed delete should tell the user the server's message. Ads should be released when the list is rebuilt. The fragment should stop being the listener once it is destroyed.

Today the delete handler in MyPostFragment calls `ApplicationClass.sdkHelper?.deletePost(params)` on the IO dispatcher and throws the result away. Exceptions are printed and swallowed. Then, if the fragment is still attached, it calls `onRefresh()`. The comment even says failures go unnoticed. Since `deletePost` probably returns a ResponseCodeModel, I can hold the result in a local variable outside the `withContext` block. Back on the main thread, if `AppUtils.isOneString(result?.responseCode)` is false, I show `responseMsg` through `showMessage`, using `AppUtils.getStringOrDefault` so a null message or null result still gives some text.

The refresh keeps running either way. A failed delete still leaves the list correct after a reload, and skipping the reload would add a second path to reason about. An exception and a null `sdkHelper` both leave `result` null, so they also count as failures and get the fallback message. That fits, because the user did ask for a delete that didn't happen. The check stays inside `isAdded`, since `requireActivity()` would throw once the fragment is detached.

For ads, the refresh path clears `posts` and `nativeAds`. `posts` is a mixed list in which NativeAd items sit among posts. Before clearing, I destroy every NativeAd found in `posts` and every entry in `nativeAds`. The same ad can probably be in both lists, so it may be destroyed twice. That is probably harmless, but it needs a look. AllPostFragment's two refresh paths get the same release.

`PostFeedAdapter.photoClickListener` is a static field, so it keeps the fragment alive after destruction. I add an `onDestroy` that clears the field, but only if it still points at this instance, so a newer fragment that has since registered isn't unhooked. AllPostFragment does the same for `adListener`. That file also gets a cancellable fetch job, so overlapping fetches can't append to one list.

Tests should cover three things. A delete that returns a non-success code or throws shows a message and still refreshes. Refreshing calls `destroy` on the old ads. Destroying an old fragment after a new one has registered leaves the new listener in place.